The parameter of getAllM3U8DownloadInfoByResNo has a different name in each place: the ProxyListener interface calls it videos, and its implementations call it resNo. Neither name says that callers pass an array of resource numbers. All declarations should share one clear, descriptive name, so readers and IDE hints show what to pass.

The ProxyListener interface declares getAllM3U8DownloadInfoByResNo with a String[] named videos. M3U8DownloadProxy and OtherDownloadProxy override it with the parameter named resNo. In M3U8DownloadProxy the array goes straight to mM3U8FileService.getM3U8Resources. The comment there describes it as a list of numbers looked up in the store, so it holds resource numbers, not video objects. "videos" is misleading, and "resNo" reads like a single number. I am renaming the parameter to resourceNos in the interface and in both implementations.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour is unchanged. The null check on m3U8Resources, the empty map returned for a null result, and OtherDownloadProxy returning null all stay as they are. The one use of the parameter inside M3U8DownloadProxy has to follow the new name. Any other implementers of ProxyListener probably deserve the same rename and still need a look. No new test is needed beyond the project still compiling.